In the weighing view, once the target weight is cleared, the target-weight tooltip stays invisible even after a new target weight is set. Setting a non-null target weight should show the tooltip again, so the marker does not stay hidden for the rest of the view's life.

Today setTargetWeightText treats null and non-null values unevenly. A null value sets mTextTargetWeight to GONE and mTooltipTargetWeight to INVISIBLE. A non-null value makes only the text VISIBLE and sets its content through applyTextSizeForWeightValue. It never touches the tooltip. The comment even spells out that a non-null value does not make the tooltip visible again. So any sequence of set, clear, set leaves the tooltip hidden even though the text is back.

The fix is to set mTooltipTargetWeight to VISIBLE in the non-null branch, next to the text, and to correct the comment to match. That makes the method symmetric.

Other code may hide the tooltip on purpose, and this method would now override that whenever a target is set. I still need to check the other callers that touch the tooltip's visibility.

A test should clear the target, set it again, and then assert that both the text and the tooltip are VISIBLE. A second test should check that a null value still leaves the text GONE and the tooltip INVISIBLE.